After switching to Ukrainian, some screens still show English strings: the login screen's sign-in button, the e-mail option, the e-mail sign-in header, the game menu items and the profile header. These should all appear in Ukrainian, and the tests should check that they do, so untranslated strings are caught.

Right now the sign-in test picks Українська, checks the stored language and the error dialog's "Гаразд", but it still taps "E-mail" by its English label. That means it passes even when the login flow is only partly translated. The profile test has the same gap, since it taps "Menu" by English text. Probably the fix is to add the missing Ukrainian strings to the layouts and resources. I also want to make the tests look up controls by view id wherever the label is expected to change. For example, "action_bar_btn_men" should be found by its id instead of by the English word.

Whatever does carry translated text should be asserted exactly. That covers the btn_sign_in label "Увійти" in the screen dump, tapping "Ел. пошта", the action_bar_header "Вхід через ел. пошту", menu_fixtures "Матчі" and the profile header "Акаунт і довідка". To read labels by id I'll statically import Jobs.text into the sign-in test.